The doc comments on the tests in IndustryAuthorHomeActivityTest begin with "Job 7", a label that means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the documentation stands without outside context. No test behaviour should change.

Each of the three tests here, followsAnAuthorAndDiscussesAnArticle, readsAnArticleFoundBySearch and longPressOnTheCountsRowKeepsTheArticle, carries a Javadoc line that opens with "Job 7" and then states what the scenario covers. The label is probably the reason for the logIn("7") call in setup, but the comment never says so. A reader has to know what "Job 7" refers to, and nothing in the test tells them. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise what follows. In the second comment that also means dropping the comma after the label.

I am not renaming the tests or touching the Steps.logIn("7") call. The test bodies, assertions and setup stay exactly as they are. I am not adding a fuller explanation either, because the behaviour descriptions are enough. Other test files probably use the same "Job N" prefix and will need the same edit, so I still need to check them. Since only comments change, there is nothing new to test. The existing tests should simply still compile and pass.